On the subscription stub, the login button does nothing when tapped. Its click handler is empty, so a user who wants to sign in to get subscriptions has no way forward from that screen. Tapping it should start the login flow.

Right now SubscriptionStubView sets an empty lambda as the click listener on btnLogin in onFinishInflate. The button looks live but nothing happens. The view has no reference to a host activity or navigator, so it can't open login itself. The app already uses an Otto bus, BusProvider.BUS, to pass events between parts of the UI. The simplest fit is to post a LoginButtonClickedEvent on that bus from the click listener. A screen that knows how to start login can then subscribe to it. This keeps the view free of navigation logic and avoids threading a callback through the layout inflation.

Something has to subscribe to the event. I still need to check that a registered subscriber opens login. Without one, Otto probably just drops the post quietly and the button stays dead. The event needs no payload. A test should register a subscriber on BUS, click btnLogin, and assert that exactly one event arrives. Once it's done, unregister.